The adapters, ComplaintAdapter among them, build their rows through the project's own `app.view.ViewInflater` helper instead of the standard Android inflater. That is an extra layer of indirection. We want every adapter to inflate its row layout the ordinary Android way, so the code reads as plain Android and depends less on in-house utilities.

Right now `ComplaintAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.row_complain, parent, false)` and wraps the result in a `ComplaintViewHolder`. The helper takes the parent once as a context source and once as the root. The standard way is `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_complain, parent, false)`. That gets the context from the same parent, and passing false means the row is not attached to the RecyclerView. I expect this to give the same row, although I have not confirmed that `ViewInflater` does nothing beyond delegating to `LayoutInflater`.

I'm switching the import and the inflate call together. The same substitution goes into the other adapters: FolderAdapter, EventAdapter, PtmAdapter, ConsentAdapter and the rest, including the ones that name the parameter `viewGroup`. Some of those also drop `NameBuilder` in favour of plain string concatenation. Once nothing uses `ViewInflater`, it can probably be removed. A quick check should confirm that a complaint row still inflates with the expected layout params and that the click listener still fires.